The interests tag-selection story activity is being renamed from TagSelectorStoryActivity to TagSelectionStoryActivity elsewhere in the project. The interests button in DiscoverListFragment still points at the old class, so it needs to follow the rename and keep compiling and opening the same screen.

Right now DiscoverListFragment imports TagSelectorStoryActivity. In its click handling, when the view id is R.id.btn_interests and getActivity() is not null, it builds an Intent for that class, sets the "CAME_FROM" extra to "opened_manually", and starts the interests flow. Once the activity class carries its new name, TagSelectionStoryActivity, the old import and class literal no longer resolve, and this fragment stops compiling.

So I only swap the import and the class reference in the Intent. The null check on the activity and the "CAME_FROM" extra stay exactly as they are, so the screen receives the same input. Other callers, the manifest entry, and any reflective or string-based references to the old name probably need the same update and still need a look. A quick test or manual check should confirm that tapping the interests button starts TagSelectionStoryActivity with CAME_FROM set to "opened_manually".